The ID lookup code in DeviceIdProvider is hard to read because its local names say nothing about what they hold. A variable called `deviceId` actually holds the TelephonyManager for SIM slot 0, while `deviceId2`, `deviceId3` and `deviceId4` hold the IDs themselves. The slot lookups use `str`, `str2`, `str3` and `str4`, and the two validators take a parameter named `str`. Please give these values names that say which slot or source each ID came from, so the fallback order is easy to follow. Nothing the class does should change.

The class tries several ways to get a device identifier, and each attempt stops at the first value that passes validation. In the slot-based list lookup, it calls the hidden `getDefault(int)` by reflection with slot 0 and stores the returned TelephonyManager in a variable named `deviceId`. It then reads that manager's `deviceId` into `deviceId2`. If the slot 0 ID is not valid, it repeats the lookup for slot 1 into `deviceId3`. Later, the fallback through `getSystemService("phone")` stores its result in `deviceId4`. In the per-slot helpers, each reflective attempt (`deviceIdMethod`, `imeiSlotMethod`, `meidSlotMethod`, `telephonyMethod`) writes its result into `str`, `str2`, `str3` or `str4`. The two validators, `isValidMeid` and `isValidImei`, each take a parameter called `str`.

The core problem is naming, not behaviour. The worst case is `deviceId`, which holds a manager object and sits right next to `deviceId2`, which holds an ID. Someone reading the slot 0 block can easily think the first value is already an identifier. The numeric suffixes only count the attempts; they say nothing about which slot or source a value came from, and the comments have to fill that gap.

For the list lookup, I rename by source. The manager becomes `slot0Manager`, its ID becomes `slot0Id`, the second lookup becomes `slot1Id`, and the `"phone"` service result becomes `defaultId`. Then the names line up with the comment about slot 0 being tried before slot 1. In the per-slot helpers, every attempt is a sibling `try` block or `if` body with its own scope, and the slot number, where one is passed, is already fixed by the literal argument. So one name, `id`, reads better there than four numbered names. The `method`, `method2`, `method3` and `method4` locals also carry suffixes, but renaming them is a separate cleanup, so I leave them as they are. The validator parameters become `id` as well, to match.

I need to check a few things. Reusing `id` in sibling blocks is fine in Kotlin because no declaration is nested inside another, so nothing is shadowed and no warning appears. Inside the `catch` blocks, `e`, `e2` and `e3` keep their names, and that does not conflict with `id`. The validators are private, so only code in this class can call them. Still, any call that passes `str = ...` as a named argument would stop compiling, so I need to search the file for that before I rename the parameter. The casts stay exactly as they are: the `as TelephonyManager` on the slot lookups and the `as String?` on the reflective calls.

Every other part of the behaviour has to stay the same. That covers the order of the attempts and the early `return arrayList` and `return id` statements. It covers the `return null` when the last attempt fails and the empty `catch` blocks that swallow reflection failures. It also covers the validation rules: `isValidMeid` accepts exactly 15 characters, `isValidImei` accepts exactly 14, both reject strings made only of zeros, and both reject null. Nothing else in the project should need to change, because only local names and private parameter names move.

Tests should pin down the current behaviour so the rename can be checked against it. For the validators, null is rejected, a 14-character all-zero string is rejected by `isValidImei`, a 14-character non-zero string is accepted, and a 15-character string is rejected by `isValidImei` but accepted by `isValidMeid`. The matching cases should hold the other way round. If TelephonyManager can be faked in this project, a further test should check that a valid slot 0 ID is returned without querying slot 1. It should also check that an invalid slot 0 falls through to slot 1.